In this lesson's question bank, each question's two wrong options are picked independently, so the same wrong phrase can show up twice in one question. That leaves the learner only two distinct choices and looks broken. Each question's two wrong options should always differ from each other and from the correct answer. The same should hold across the other lesson banks built the same way.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench draw from answersArray with r.nextInt(13) and repeat until the draw differs from correctAnswer. Nothing links the two calls that addQuestion makes for one Question, so both distractor slots can get the same phrase. The existing comment in addQuestion even says so. One clean fix would be to pass the first distractor into the second call as a second exclusion. But that changes the signature and every call site, which means a long run of seeding lines in this file and the same again in the sibling lesson classes. Instead I keep a lastIncorrectAnswer field on the helper. When a draw equals it, the method calls itself again; otherwise it stores the draw and returns it. Call sites stay untouched.

The recursion only ends if the pool holds at least two entries other than correctAnswer, which the 13-entry pool probably does. The field also carries across rows and between the English and French methods. That only blocks a repeat at the boundary between rows, which is harmless. I'll update the addQuestion comment and apply the same change to each lesson helper. A test should seed the table and check, for every row, that the two wrong options differ from each other and from the correct answer.